The loaders that talk to ApiClient use misleading field names. The random id each loader registers with ApiClient is called `cacheKey`, though nothing caches by it: it only tags requests so ApiClient can send responses back to the right loader. In FormLoader, the NavItem being loaded is called `callback`, though it is a menu item and not a callback. These names mislead anyone reading or changing the request flow. The fields should be named for what they hold, with no change in behaviour.

In FormLoader the constructor sets `cacheKey` from GeneralUtils.newRandomId() and registers this loader with ApiClient under that id, and loadForm then passes the same id to getRequest. Its only job is to route responses, so I am naming it `requestTag`. The `callback` field holds the NavItem passed to loadForm and travels in EventFormLoaded from postEvent. I am renaming it `menu`, the item the event is about. The comments that refer to it by name have to say `menu` too. MenuCategoryLoader and CompanyListLoader have the same `cacheKey` pattern, so they get the same rename, along with the routing comment in MenuCategoryLoader. One name across the loaders reads better.

This is a pure rename. The existing comments describe two quirks. A second loadForm call made before the response arrives replaces the stored item. And `form` is never cleared, so a failed parse still sends the form from an earlier successful load. I leave both alone because they are outside this change. The values passed to registerCallback and getRequest still match each other, so routing works as before. No test needs new assertions. Compiling, plus the existing tests if there are any, should show nothing else still uses the old names, including any subclasses or reflection that read these private fields, which I still need to check.